On the Baike specific-list page for careers, a user with no saved entries sees an empty-state notice telling them to tap the + at the top right. That + is not shown, so there is no way to add the first entry. The add button should be visible.

BaikeSpecificListActivity sets up its title bar in a white style. It makes rlRight visible and gives rightButton the baike_icon_black_add image, but it never sets the visibility of rightButton itself. Probably the base title activity keeps that button hidden by default, so the container shows while the icon inside it does not. Meanwhile the empty view's tv_notice, which starts with "在哪些公司中付出过时间", tells the user to use the +. I will make rightButton visible in the same setup block, next to where rlRight is made visible. That is the smallest fix and matches how the container is already handled. The other option, changing the base class default, could affect every other title screen.

For the test, I will extend the J38 main-page test. After the empty careers list shows its notice, it should assert that careers' right_button from the library R is shown. isShown() checks the whole parent chain, so it catches the case where the button is visible but its container is hidden.